When a returning player starts the game, the quest column on the left HUD comes up empty, and neither the daily news nor the daily bonus is offered. After edit mode is left, the quest queue also stays stale, because nothing refreshes it. Returning players should see their visible quests in the column as soon as the HUD is built and again after edit mode ends. They should also get the day's news, plus the bonus popup while it is still unclaimed. First-time players should get neither popup, so onboarding stays clean.

Right now the stage builds `questQueueUI`, places its top edge at `Config.HUD_LEFT_HEIGHT`, and adds it to `hudGroup`, but never fills it with quests. `stopEditMode` slides the HUDs back and reactivates the waiting popup queue. Its own doc comment says the quest queue, deactivated in `startEditMode`, is not reactivated there. So the column stays empty or stale until something else happens to repopulate it. The startup path currently ends after the xpromo check and `SaleSystem.check()`, with a blank line where the returning-player popups should be.

My fix is to call `questQueueUI.rePopulateQuestHud(Quest.getVisibleQuests())` right after the queue is added to the HUD, and again in `stopEditMode`. That outdated comment then comes out. I'm repopulating from `Quest.getVisibleQuests()` rather than only toggling the queue's touchable or visible state back on. Quests may finish or unlock while the player is in edit mode, for example by placing a building, so simply re-enabling the old icons could show the wrong set. At startup, I gate the popups on `!KiwiGame.deviceApp.isFirstTimePlay()`. I call `PopUpCallOuts.showNews()` and then `PopUpCallOuts.showBonus()` only when `BonusPopUp.isClaimable()` holds, so a bonus already claimed today isn't offered twice. The ordering matters. News is queued first and bonus second, and the tests expect the bonus to surface and the news to be on top once the bonus closes. I should confirm that `PopupGroup` stacking gives that order.

Tests should pin down several things. A returning player sees a bonus popup, and claiming it adds `BonusPopUp.getBonus()` silver. After the claim, `isClaimable()` is false and the news popup is on top with its market items. A restart shows news but no bonus. The quest column should contain quest icons right after start, and tapping one should open the task list. Walking through edit mode should leave the queue repopulated. A first-time play path should show neither popup.